When the U8C company account bind import updates an existing row, it never checks whether the U8C account code already belongs to a different bind. An update can therefore give a record a code that another bind already uses, which leaves duplicate codes in the data. The duplicate-code error should apply to updates as well as inserts. A row should still pass when the matching record is the one being updated.

Right now the uniqueness lookup through mdmContrastU8cCompanyAccountBindService.queryByU8cCode happens only in the else branch. That is the branch where the bind gets a fresh id from idSequenceGenerator and goes through initialInsertBaseDaoSystemValue. The comment there says outright that updates skip the check. So an imported row that matches an existing bind can take a U8C code already used elsewhere, and nothing stops it. I don't want to copy the lookup into the update branch as it stands. On an update, the lookup often finds the very record being edited, for example when the code is unchanged. That would wrongly flag every plain re-import.

I plan to move the check out of the insert branch so it runs after both branches have set the id. It should report the "值已经存在" message only when the found record's id differs from the current bind's id. I'll compare with Objects.equals so a null id doesn't throw. On insert the new id is freshly generated, so any hit counts as a conflict, just as before.

Tests should cover four cases. An update that keeps its own code passes. An update to another bind's code is rejected. An insert with a code already in use is still rejected. A rejected row is not saved, because it now has a message.